On the collected teacher daily-recommendation list, pull-down and pull-up do the wrong things: pulling down loads the next page, and pulling up resets to the first page. After a refresh, the "select all" checkbox and its state stay set even though the list is rebuilt. When the server returns an error, the loading views stay wrong and the page counter still advances. Refresh and paging should behave as users expect.

Right now onPullDownToRefresh increments pageindex and onPullUpToRefresh sets it to 1, which is backwards. Pull-down should reload from page 1, and pull-up should fetch the next page. I'll swap the two assignments. When pageindex is 1, VCollectionTeacherDayRecQuery clears collectionAddBeans but leaves quanxuan and the myper_quanx_work_che checkbox as they were. After a reload that leaves "select all" checked over fresh, unselected items. So on a first-page load I'll reset quanxuan to 0 and uncheck the box, since that is where the list is rebuilt anyway.

In the non-zero code branch the response only shows a toast. I'll hide rlLoading0 and show rlLoading60 so the user isn't left on a loading view. I assume rlLoading60 is the empty/error view, but that needs a look. I'll also step pageindex back when it is above 1, so a failed load-more doesn't skip a page next time. Network failures in the other callback probably need the same rollback, which is worth checking. A test should confirm that pull-down requests page 1 and clears the selection, and that a failed page-2 request followed by a retry asks for page 2 again.